The TappyDunkScene code carries redundant casts. There is an int cast on the hint font size computation, and float casts in the two screen-offset helpers whose expressions already have the target type. These add noise and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

The hint font size is computed as Gdx.graphics.getHeight() / 18. getHeight() returns an int, so this is already integer division yielding an int. The (int) cast in front of it does nothing. In offsetXBaseOnScreen and offsetYBaseOnScreen, the int width or height is multiplied by a float parameter and divided by 1280f or 720f. That promotes the whole expression to float, so wrapping it in (float) is redundant too. The casts are probably left over from a time when the types were different. Now they only produce IDE warnings and suggest a conversion that never happens.

I drop the casts and keep the expressions intact, so evaluation order and precision stay identical. For the font, the truncation from integer division stays the same. I am not switching to float arithmetic there, because parameter.size stays an int and the generated font size must not shift. No callers need updating because the method signatures stay the same. A test could only confirm that the offsets and font size are unchanged for a given screen size, which the compiler already guarantees.